The on-air screen's test stops at confirming that the goods count shows. It never checks that the host can actually use the live tools. Going from the prepare screen to on-air should be shown to work end to end on a phone-sized window: opening the goods list and presenting an item, opening notes and presenting one, and opening the share sheet. Without that, a broken panel or card goes unnoticed.

Right now, publishingFromThePrepareScreenGoesOnAirInTheCreatedRoom publishes, checks that the prepare activity finishes, and checks that "商品(1)" is on air and that goodsList was requested with room_id 99. After that it jumps straight to the block list. Nothing drives the goods and notes panels inside the activity's DrawerLayout (R.id.drawer), and nothing touches share. These flows depend on layout and touch, so I pin the test to a phone window with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, matching what drive.sh uses. Touches then land the way they do on a device, not on the default screen size.

The tricky part is the drawer. Robolectric doesn't run frames, so after touching "商品(1)" I call drawer.computeScroll() and then idle() to let the panel slide open before touching the "保湿面霜 50ml" row. Then I assert that id_pusher_product_warrper_cl is shown. Presenting closes the panel, and the scrim would swallow the next touch, so I call computeScroll twice: once for the slide shut and once for the frame that clears the scrim. The same sequence covers "笔记" and the note "秋冬保湿面霜怎么选", ending with id_pusher_note_warrper_cl visible. Last, touching "分享" should show "分享到". The block-list check stays at the end. It probably depends on the backend fixtures supplying these goods and notes, and I still need to confirm that.